The tracking calls on IcebergTracker are inconsistent across the travel views. The same action goes by several different names: setting a spTag on a view, configuring a click event, attaching extra data. CommonTabBlock still uses the old spTag call. Every caller, this tab block included, should move to the single consolidated tracker API so the code reads consistently and is easier to maintain.

CommonTabBlock tags views in two places. It tags each inflated tab item view with "poi_tab_block_tab_view", and it tags tabContainer with the caller-supplied spTag when that string is non-empty and the container is non-null. Both places use IcebergTracker.setSpTag. The other travel views are moving off setSpTag and the assorted data and event builders (of, event, eventConfig, tagData, tagInfo, dataConfig, trackData) onto bindTag, clickEvent and extras. Leaving this file on setSpTag would keep the old name alive. It would also block removing it later, if that is planned.

The change here is small. Both setSpTag calls become bindTag, with the same view and tag arguments. The empty-string and null-container guard stays as it is, as do the PatchProxy dispatch branch and the tag literal. I assume bindTag attaches the tag the same way setSpTag did, but that still needs a look in IcebergTracker. This file has no event or extras calls, so nothing else in it needs changing. A test should check that each tab view and the container carry the expected tag after setup. It should also check that an empty spTag leaves the container untouched.